Every LAS 3 section loader carries its own copy of the same logic: find which standard-table row a selected curve's tool KID belongs to, check that its curve number is a real column, and then use it. Some loaders also repeat the same null and number checks. The Calrivo loader is one of them. I want that logic to live in one shared place, so a fix or change applies to every loader at once and the loaders do not drift apart.

In the Calrivo loader, loadData sets every iColumn slot to -1. It then loops over stSelected.stItem and calls the private getRow, which scans TOOLS for an entry whose first field equals sToolKID. It writes iCurveNumber into iColumn at that row only when the row is found and the curve number is at least 0 and below stLAS3.iColumns. getRow has no break, so if TOOLS held a KID twice the last match would win. The control, perforation and remarks loaders repeat the same getRow, and also private isNull and isNumber helpers. I am moving all of this into the shared las3Utility. Those three loaders read cell values straight into records, so they need a helper that hands back values. Calrivo is different: it needs the column index for each row, because it groups rows into flow units later. So it should get a helper that reports (row, column) pairs through a callback and fills iColumn.

The KID match, the last-match-wins lookup and the column range check must behave exactly as they do now. I also need to confirm how the shared helper treats a null stSelected or stLAS3 compared with the current loop. A test should check three cases: a selected curve whose number is out of range leaves its slot at -1, an unknown KID is ignored, and a valid selection maps to the right row.